The failure callbacks in the groups screens (`photosFailed`, `photoFailed`, and the matching ones for members and messages) take a boolean named `noConnection`. When that flag is true, the code shows the server's message, not the no-connection notice. The name says the opposite of what the flag does, which makes the callbacks easy to misread and easy to call wrongly. The parameter should be named for what it means.

Today `photosFailed` and `photoFailed` take `(boolean noConnection, String message)`. When the flag is true they call `showMessage(message)`, and otherwise they call `noConnection()`. So a true value really means a message came back from the server. The parameter name inverts that meaning, and it also clashes with the `noConnection()` method called in the else branch. I am renaming it to `hasServerMessage` and keeping the branch logic exactly as it is. Negating the condition so that the old name fits would change behaviour for every caller, so I am not doing that. The same rename applies to `groupFailed` in the members fragment and `messageFailed` in the message fragment, to keep them consistent.

Java parameter names are not part of the signature, so callers compile unchanged. I should still check the call sites, probably in the calls classes such as `GroupCalls`, to confirm they pass true only when a server message exists. A test should pin down both paths: true shows the given message, and false triggers the no-connection handling.